In the shop screen, the cached height of image 52 is stored in a field whose name calls it a slot height. Its sibling, the cached width of the same image, is called the icon width. The comment in the constructor also describes the cached values as slot and icon sizes. Anyone reading drawItemIcon's centring math has to work out that this "slot" height is really the icon's height. The field name and the comment should describe what the value is, so the card layout code reads plainly. Rendering must stay exactly as it is.

The constructor caches four values. iconWidth and slotHeight come from Game.imageWidths[52] and Game.imageHeights[52]. cardWidth and cardHeight come from the same tables at index 68. In drawItemIcon, the item picture is centred horizontally using cardWidth and iconWidth. Vertically it sits at (cardHeight - slotHeight) / 7 + 1 below the card's top, and the action label is drawn at that same vertical offset. So the width and height of image 52 are used together as the icon's dimensions, but they carry names that suggest two different things. The constructor comment repeats the confusion.

The fix is a rename. slotHeight becomes iconHeight so it pairs with iconWidth, and the constructor comment is reworded to say icon and card sizes. I am not reorganising these into a size object or reading the image tables inline. The four cached ints already mirror the two image indices cleanly, and a rename keeps the rendering arithmetic character-for-character the same apart from the identifier.

Every use of the old field has to switch: the constructor assignment, the icon draw call, and the action-label drawText call in drawItemIcon. The field is private, so other classes cannot depend on it. I still plan a search of the whole file for slotHeight in case another drawing method refers to it. No other code file needs changing. The arbitrary-looking constants, such as the division by 7 and the +1 and -1 pixel nudges, stay untouched because they are not what this change is about. The discarded measureWidth calls also stay as they are.

Since the behaviour must not move a pixel, a test should render a shop card before and after with the same image tables and compare the coordinates passed to drawImage and drawText. The vertical position of the icon and of the action label must still equal y + (cardHeight - the height of image 52) / 7 + 1. The cost and name text positions must be unchanged.